The error handler's entry point should be named for what it does, mapping a throwable to an error state, and callers should not have to build input data they don't have. Today every caller must pass an ErrorHandlerInputData, even an empty one. JSON parse failures also come back as the same default error as other failures, so screens cannot tell a malformed response apart. We want a nullable input, a distinct state for parse failures, and all local error code reads moved to the accessor that LocalErrorCodes now exposes.

Right now `getError(throwable, errorInputData)` requires non-null input data, logs the throwable and then switches on its type. For `JSONException` and `JsonSyntaxException` it ignores the caller's input and wraps the INVALID_DATA content in `ErrorState.DefaultError`. That state probably also covers other failures, so consumers cannot react to a wrong payload on its own. For validation failures it overwrites `errorInputData.exception` with INVALID_REQUEST and hands the result to `apiErrorHandler.buildErrorData`. That mutation is why the input object matters.

I will rename the override to `mapToError` and make `errorInputData` nullable. At the top I shadow it with `errorInputData ?: ErrorHandlerInputData(null)`, so the handlers below can assume a value, and the validation branch can still set `.exception` on a fresh object instead of failing on null. The other option is null checks in each branch, but that spreads the same default around and makes it easy to miss one. Parse failures get their own `ErrorState.WrongDTOError`, which still carries the INVALID_DATA content. The interface declaration needs the same signature, and every `getError` call site and every `when` over ErrorState that matched `DefaultError` for parse errors still needs a look.

The `LocalErrorCodes` codes are now read through `getErrorCode()` rather than the `errorCode` property. I will update the reads in this file, and the use cases and view models that build GENERIC_ERROR exceptions need the same edit. Tests should cover three things. A null input should behave like an empty one. A `JsonSyntaxException` should yield `WrongDTOError` with the INVALID_DATA content whatever input is passed. The validation path should still replace the exception with INVALID_REQUEST when no input data is given.